Across the presenters, the accessor named for the view actually returns the Rx disposable container in several places, and the comment screen's view callbacks are misnamed. For example, an error-reporting method carries the edit request, a close-screen method runs after an update, and the report success reuses a loading call. This makes the presenter contract hard to read and easy to misuse. I want every presenter to expose its real view and its disposables under honest names. I also want the comment screen to get callbacks that say what happened: edit started, comment registered, comment updated, report sent, server error.

Right now CommentPresenter2 overrides getView() to return its CompositeDisposable, while setView stores the CommentView in mView. Every request method starts with getView().add(...), so the reader sees "view" where a disposable container is meant. Other presenters disagree with each other. AlarmPresenter2 does the same thing as this one. ExerciseNoticePresenter2 has a real getView plus getDisposables. HomePresenter2 and ReportPresenter2 use getCompositeDisposable. The WebView presenter returns disposables from getView and drops the view it is given. The base contract clearly lets "view" mean two things, and that is the root problem.

The comment callbacks have drifted the same way. editComment sends no request and only hands the id and text back through showError(int, String), whose documentation says it reports a failed request by code and message. After a successful update the presenter calls finishScreen, documented as closing the comment screen. A successful registration calls showEmptyView. A successful report calls showLoading. Every failure path calls showNetworkError and then hideLoading. showLoading2 and hideLoading2 sit on CommentView with names that say nothing.

I don't want to add yet another accessor next to the broken one. I'd rather make the contract state both things directly: a view property typed as the presenter's view, and a disposables property typed as CompositeDisposable. In Kotlin that lets CommentPresenter2 declare `override val disposables` and `override var view` backed by mView, and every call becomes disposables.add(...). Java implementers such as WebViewPresenterImpl and the report Presenter<BaseView> then implement getView returning the view and getDisposables returning the container. They also have to actually keep the view they receive.

On the view side I'm renaming instead of adding. showError becomes startEditComment(commentIdx, content), showLoading2 becomes showCommentNotifyMessage, hideLoading2 becomes showServerError, showEmptyView becomes onCommentRegistered, and finishScreen becomes onCommentUpdated, documented as leaving edit mode and reloading the list. The presenter then calls each by its meaning. Report success calls showCommentNotifyMessage. Failures call showNetworkError followed by showServerError instead of hideLoading. That swap only keeps the spinner from outliving a failed call if the activity's showServerError really hides it, so I need to check that when I update the implementation. The comment in loadComments should say so. The note that registration success does not reload the list stays, and so does the trailing Unit.

The rename touches more than this file. Every CommentView implementer needs the new method names. Every presenter contract and implementation needs the property form, including ExerciseNotice, MyHealthProfile, Report, Home, Alarm, WebView and the report Presenter. Callers that used getView() to reach disposables, for instance when disposing in onDestroy, probably need to switch to the disposables accessor. Otherwise they will compile against the wrong type or stop disposing. loadOpenGraph also has to follow the open-graph helper's current entry point, OpenGraphHelper.binder.inflate, and the view holder's openGraphRoot field.

For tests, I'd use a fake CommentView and a stubbed API. editComment should pass its exact id and text to startEditComment and send nothing. Each request's failure should call showNetworkError and then showServerError. Register success should call onCommentRegistered, update success onCommentUpdated, and report success showCommentNotifyMessage. I'd also check that each request lands in disposables, so that clearing it cancels pending calls, and that assigning view redirects later callbacks to the new view.